The profile screen's click handlers for the single-user room are misleadingly named. The profile image handler reads as if a user JID were being shown as the preview picture, and the row click handlers call their integer argument a "position" and a plain view "content". The code should be easy to read and should make clear what each value is, without changing how the screen behaves.

Today `onUserProfileImageClick(String userJid, View view)` passes its string straight into `M800PreviewImageInfo.Builder().setPicture(...)` and takes the title from `model.getUserProfile().getName()`. The comment even says the JID is the picture source, which makes no sense for an image preview. The value handed to `setPicture` is probably the profile image URL that the caller supplies, so the name and the comment are wrong, not the logic. I will rename the parameter to `profileImageUrl` and reword the comment to match. The call to `launchPreviewPictureActivity` does not change. In the row listener, the switch on 3, 4 and 5 picks clear chat, block contact or report contact. That integer works as a row type rather than a list position, so `rowClickType` fits better. The `View` argument is the clicked row, so `itemView` is clearer than `content`, especially since `onRowWithTitleAndContentClick` has a real string `content`.

This is only a rename. The switch cases, the listener calls and the `(String, View)` signatures stay the same, so callers are unaffected. I still need to check the interface declarations and whatever invokes `onUserProfileImageClick`, to confirm it really passes a URL. Existing tests should keep passing. A useful check is that tapping the image opens the preview with the URL and the profile name.